In the edit window's setup code, every widget is first built into a local variable with the same name as the class field, configured, and only then copied into the field with a cast. The same component therefore appears under two names, the casts add nothing, and the field stays empty until the copy happens. Each widget should be stored straight into its field and configured there. Layout, timer periods and visibility must stay exactly as they are. The main window and the "my" window should get the same cleanup.

Today the window-building method in this class repeats one pattern for each component: the edit box 编辑框内容, the timers 时钟保存, 时钟备份, 时钟同步 and 时钟统计, the comment box 评论框1, the floating-window helper 悬浮窗类库1, the panel 面板1, the labels 标签返回, 标签悬浮, 标签统计, 标签字, 标签色 and 标签复制, the board 画板1, and ok2号工具类1. It declares a local of the Impl type that shadows the field, calls Objects.initializeProperties on it, assigns it to this.field with a cast to the interface type, and then sets every property through the local. The cast only goes upward to a type the Impl already has, so it is redundant. The shadowing is the real problem. A reader cannot tell whether a line touches the local or the field, and the field is null until the assignment runs.

I plan to drop the local and assign the new Impl straight to the field, then run initializeProperties and every setter through the field. This matches the cleanup in the main window and the "my" window, where a cast from a differently named local into the field becomes the same direct assignment. I am not adding helper methods or a factory. That would scatter a long, flat list of property settings that is easy to read as it stands. A one-to-one rewrite keeps every setter call and every value exactly where it is.

The change has one compile-time risk. Property calls such as 左边, 顶边, 宽度, 高度, 字体大小, 透明度, 时钟周期, 画笔类型 and 背景图片 currently resolve against the Impl type. After the change they resolve against the field's declared type. I still need to check that each of these methods is declared on the interface the field uses, or the build will fail. If a method exists only on an Impl, I either widen that one field's type or keep a narrow cast at that call. I should not bring the shadowing local back.

There is also a behaviour shift. The field is now set before initializeProperties runs, where before it was set just after. If initializeProperties, or anything it triggers, reads the field by name, it now sees the component instead of null. That is probably an improvement, but it is worth a glance. The event registrations that follow, such as EventDispatcher.registerEvent(this,"时钟同步","周期事件"), run after all the assignments in both versions. The comment says they come before the 创建完毕 calls so handlers are ready, and that ordering stays the same.

No values should change. The layout fractions stay as they are. Those include the 2.95 × width offset that keeps 评论框1 and 标签字 off-screen, the label strip boundaries 0, 0.175, 0.475, 0.725 and 0.85, the 0.809 panel top and the 0.774 board top. The timer periods stay 5*1000, 10*60*1000, 500 and 0. The comments that explain these numbers stay with their calls.

A test should build the edit window and check that each of these fields is non-null after construction. Where practical, it should also check that configured values reached the field's object: the three timers report 5000, 600000 and 500 ms, and a label's position matches its width fraction times screen width. It should also confirm the 时钟同步 period handler still fires, which shows registration found the populated field.